The member-request filter bottom sheet fragment builds its Litho view through two unclearly named types, GmI and Gm1, instead of Litho's own ComponentContext and Component. Several of its imports, such as EventBus2, FilterSelectionListener and ServiceLocator, also point at the flat app package, while sibling classes come from app.livingroom. The fragment should compile against the real Litho types and the right package locations, matching the other Litho screens being updated. That keeps the code readable and buildable as the package layout settles.

In onCreateView the fragment creates a GmI from getContext() and hands it to a new LithoView. It builds GroupMemberBottomSheetDialogComponent from that context's A09. It reads A04 off the context as a Gm1, and if A04 is not null it copies A06 into the new component's A08 through a Gm1 cast. From how they are used, GmI is a component context and Gm1 is a component, so the clear fix is to name them as com.facebook.litho.ComponentContext and Component. The Gn0 import is probably still needed, and I leave it as it is.

The field reads and writes (A04, A06, A08, A09) and the null check stay exactly as they are. Only the declared and cast types change, so behaviour should not change as long as ComponentContext and Component expose those same members. I still need to confirm that. I could drop the cast to Component on groupMemberBottomSheetDialogComponent if it already extends Component, but other fragments getting the same update keep the cast, so I keep it for consistency.

Separately, EventBus2, FilterSelectionListener and ServiceLocator are probably meant to come from app.livingroom now. I repoint those three imports. I leave FilterAdapterFactory, FilterBundleParser, LocationSelectedEvent and ActivityProvider alone unless the build says they moved too. The same type renaming goes into the other Litho fragments, activities and view holders. A check should confirm that the project compiles with no remaining X.GmI or X.Gm1 references. It should also confirm that the bottom sheet still renders, with the parent's A06 carried into the component when A04 is set.